The table-update readers in SetByteUpdate and its sibling TableUpdate subclasses take a generic Buffer. Table updates arrive over the network as packets, though, and the reading path should say so. These signatures need to take the packet stream type throughout, so that every reader and the node factory accept what callers actually hand them.

Right now SetByteUpdate overrides readState, readStateIndexed and readStateAlt with a Buffer parameter. Each one reads an unsigned short into index and a raw byte into stateByte. The static createNode also takes a Buffer and passes it on to FirstToggleNode or SecondToggleNode. It returns null for any state other than FIRST or SECOND. The method bodies only use readUnsignedShort and readRawByte, and those should be present on PacketBuffer too, probably through inheritance. So I can narrow the parameter type to PacketBuffer without touching the bodies.

These are overrides, so the abstract methods in TableUpdate have to change in the same step. Every subclass must change with it: RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate, AddEntryUpdate, AddDefaultEntryUpdate and SetIntBitsUpdate. Otherwise @Override will fail to compile. Some of those subclasses adjust stream.position directly, so that field has to be reachable through PacketBuffer. The FirstToggleNode and SecondToggleNode constructors need a look, to confirm they accept a PacketBuffer. Every call site that passes a plain Buffer into these methods or into createNode also has to be found and updated. Beyond compiling cleanly, a test should confirm that decoding a known byte sequence still yields the same index and stateByte.